Every world tick, the special zombie handler looks up zombies across a box as large as the world border. That means walking every chunk in it, which is costly. It should only consider zombies within 128 blocks of a player, the game's own despawn distance. Zombies far from every player should be left alone.

Right now the handler runs on the END phase of the world tick. It collects zombies with func_217357_a over the world border's bounding box. That box is effectively the whole world, so the query touches every chunk in it on every tick, even where nobody is. I want to query per player instead. For each entry in func_217369_A, I take the player's bounding box grown by 128.0 and fetch the ZombieEntity instances in it. 128 blocks matches the despawn distance, so zombies outside it barely matter anyway.

Boxes around nearby players overlap, so the same zombie can come back more than once. A zombie processed twice would have its per-tick behaviour applied twice. So I gather results into a LinkedHashSet: it drops duplicates and keeps a stable iteration order. With no players, nothing gets processed. The test should show a zombie's health unchanged when no player is within 128 blocks. After a player is placed about 60 blocks away, one more tick should bring back the existing expected values.